The appointment list test checks that the start-time text colours differ between states, but it never checks whether that text can actually be read against its row background. A text colour that blends into its fill would still pass. The test should also fail whenever a start time lacks enough contrast with its background.

Right now the test in AppointListTest collects each row's tvStartTime text colour for the first three time rows. It asserts that rows 0 and 1 share a colour and that row 2 differs. That only proves the states look different from each other. A selected or disabled state could set the text colour equal or close to the rlBg fill and the test would still pass, even though the time is unreadable.

Inside the same loop I'll read the background of rlBg for each row, cast it to ColorDrawable, and take its colour. Then I'll assert that ColorUtils.calculateContrast between the text colour and that fill is at least 3, the usual threshold for large text. Reusing the existing loop keeps it per row and needs no new helper. I'm relying on rlBg's background being a plain ColorDrawable. If a row ever uses a shape or a state list, the cast will fail, and the approach would need revisiting. calculateContrast also probably rejects a translucent fill, so the fill needs to be opaque. The existing colour-equality assertions stay as they are.